On the new skills search screen, clearing the search or pressing continue should close the search and return to the skills list. The close event still comes from the old `newskills` package, which the skills flow under `app.feature.skills` probably no longer handles. The search should close again.

Right now `NewSkillSearchViewModel` sends `DismissSearch.INSTANCE` from `newskills` for both `SearchCleared` and `ContinueClicked`. Its other actions and state types already come from `app.feature.skills`. The skills flow is moving its events there too, as `NewSkillsViewModel` is switching its navigation events. So the dismissal probably goes to a type nobody collects, and the search stays open. I'll send `ScreenLoaded.INSTANCE` from `app.feature.skills` instead and swap the import. I'm not adding a new dismiss type, because whatever handles the search's events probably already answers `ScreenLoaded` by returning to the list. I still need to check that handler to confirm it.

The two branches must keep their difference. `SearchCleared` first sets `searchQuery` to "" before sending the event. `ContinueClicked` leaves the query alone, as its comment says. A test should fire each action and check two things: that exactly a `ScreenLoaded` event is sent, and that the query afterwards is empty for `SearchCleared` and unchanged for `ContinueClicked`.